On the week page, the previous / this / next week buttons only reload the calendar data. The page's route keeps pointing at the week it was first opened on. After opening a day from the week and coming back, the page can show a different week than the one the user left, because the heading and the data follow whatever was loaded last. Moving between weeks should really change which week the page is on, and it should replace that page rather than pile up back-stack entries. Separately, the Today screen should no longer offer opening a day.

Today `weekPage` works out the week to load from its `WeekLabel` route: the route's date, or today when the date is null, moved back to Monday. It loads that range once per route through `Effects.rememberKeyed`. The heading and the navigation row do not use that value. They compute `first` again from `state.date` in the collected `CalendarState`. The three buttons go through `weekOf`, which calls `model.loadRange` directly. So which week is shown lives only in the view model's state, while the route still names the week the page was opened on.

That split causes the bug. The page draws whatever week the model last loaded. Any other load on the same model therefore moves the week page with it, for example the day list opened through `openDay`, and that probably shares the model. The route cannot restore the week, because `rememberKeyed` keys on the route, and a route that never changed gives it no reason to load again. The week the user stepped to is never recorded anywhere that survives leaving the page.

I want the route to be the single source of truth. `weekPage` gets a second callback, `onOpenWeek`, that receives the target Monday as an ISO string. The buttons call it with the previous Monday, this week's Monday, or the next Monday. `first` comes only from the route. I also compute `thisWeek` once and use it for both the "this week" button and the flag that marks the current week. Once nothing calls `weekOf`, I can delete it. In the graph setup, `openWeek` pops the current entry and navigates to a new `WeekLabel` built from the Monday. I pass 1 as its second constructor argument; I have not confirmed what that argument means, so it needs a look. The alternative is to navigate without popping, which would let Back walk through every week visited. I prefer that moving between weeks replaces the page, so Back returns to where the week was first opened from.

A few edge cases need care. A route with a null date still means this week, and pressing "this week" then gives a route with an explicit date. The week is the same, but the route value differs, so it is still a fresh entry. Because `rememberKeyed` keys on the route, the new entry loads its range. The heading uses the route's Monday, so it stays correct even if the model briefly holds the previous range. The events, though, still come from `state.eventsByKey`, so days can look empty until the load lands. `LocalDate.parse` expects the `toString()` form, and the callback produces exactly that.

There are other call sites to settle. `weekPage` is public, so any other caller has to pass the new argument, and that needs checking across the project. The Today screen now passes null instead of `openDay` to `ComposeScreenContent`, so it stops offering to open a day. I should make sure that content handles a null callback and hides the link instead of failing.

A test should check that pressing "next week" leaves exactly one week entry on the back stack, with the date set to the next Monday. Pressing Back from there should return to the screen that opened the week. Opening a day from a week the user navigated to and then coming back should show the same heading and that week's reminders. The "this week" flag should be true only when the route's Monday is the current Monday.